The recording button in the player still works off the old push-style hookup. When a view attaches, the watch presenter hands itself to the recordings presenter for a single button refresh. But the current program can change afterwards, for example when reading it swaps in a program carried by a legacy watch request, and the button never sees that. The recordings presenter should be able to ask the watch presenter for the current program whenever it needs it. It should also be released through its normal view-clearing lifecycle when the player's view goes away.

Right now BaseWatchPresenter.setView starts the progress timer, sets itself as the recordings presenter's button view, and calls recordingsPresenter.updateButton(this) once. clearView stops the timer and calls recordingsPresenter.detach(). getProgram carries @Override, so some interface probably declares it. It resolves the program from watchManager's settings, and its own comment says reading can replace the program. A one-time update at attach therefore leaves the button tied to whatever program existed then.

I want the recordings presenter to hold a program source and read from it on demand. So setView will register this presenter with setProgramProvider(this) in place of the single update. clearView will call the recordings presenter's clearView() in place of detach(), which probably fits its lifecycle contract better. The program accessor the recordings side expects is probably named getProgramBaseInfo now. I'll add that as the overriding method and have it delegate to getProgram, which stays public for existing callers but drops its @Override. I keep the resolution logic in one place instead of duplicating it.

The clock dependency's type moves from TimeProvider to ProgramProvider. That touches the field, this constructor, MediaPlayerPresenter's constructor and MediaPlayerPresenterFactory's provider field and parameter. Other subclasses and DI bindings still need a look.

A test should check three things. After setView, the recordings presenter receives this presenter through setProgramProvider. clearView calls its clearView. getProgramBaseInfo returns the same program that getProgram resolves, including when the program is replaced.